When a web page opens an `intent://` link, the app starts whatever that link describes. That includes an explicit component, so a page can point straight at one of the app's own screens, such as `WebViewActivity`, or at any other activity. Such links should only reach apps that say they open links from the web. The package the page names should still be honoured. Separately, the media-scan broadcast after a download should carry a proper `file://` URI rather than a bare path.

`WebViewActivity.openIntentUri` turns an `intent://` string into an Intent and starts it. The existing test covers a market link with `package=org.viewer` and a lost action that falls back. Nothing stops a `component=` part, so the parsed Intent probably keeps it. A page could then name `hongyecq.com/app.bootstrap.WebViewActivity` and reach an activity it was never meant to open. I want to drop the component and selector from the parsed Intent and add `CATEGORY_BROWSABLE`. Then resolution only picks activities that declare they open links from the web. I keep the package so `org.viewer` is still targeted. Refusing any URI with a component is the other option, but it would break links that merely carry one. Stripping it keeps them working.

Adding the browsable category changes how intents resolve in tests. The `handler` helper registers fake activities in the shadow package manager, so its filters also need `CATEGORY_BROWSABLE`. Otherwise every existing handler stops matching and the fallback path kicks in. The helper registers a hidden browser with an empty category, and that filter gets the browsable category too. The new test opens the component-naming URI and checks three things: the started intent has a null component, it has the browsable category, and its package is still `org.viewer`.

While here, the scan broadcast after saving a PNG is built from the absolute path parsed as a URI. That gives a schemeless URI. `Uri.fromFile(file)` gives the `file://` form a scanner expects, so the test should compare against that.

Alongside this I also set mixed content to never-allow on both web views and unregister from EventBus in `onDestroy`. Their own tests pin those down.